When a purchased item is passed between screens or restored after process death, its expired status is lost, so an expired purchase can show as active. The expired state needs to survive parcelling so the UI reflects it correctly.

PurchasedEntity has an expired field, but writeToParcel never writes it and the Parcel constructor never reads it. Every parcelled copy therefore comes back with expired as false, the boolean default. This applies to copies passed through an Intent or Bundle and to those restored from saved state. Any screen that decides how to show a purchase from the unparcelled object treats lapsed items as current.

The fix is to write expired as one more byte, 1 or 0, matching how is_push is already handled. I put it last on both sides, after latest_article, so the write and read orders stay aligned. Reading is positional, and any mismatch would shift every later field. A test should build an entity with expired set to true and another with it false. It should then write each to a Parcel, reset the data position, and rebuild through CREATOR. It should check that expired round-trips alongside is_push and latest_article, which pins down the field order.